The subscription and trial-extension screens are being retired, but the shared fragment injection base still imports them and assigns their fields in both injection paths. That keeps them tied to the build. Those injection branches should stop touching either screen and should otherwise behave as before.

The first-name update screen now needs the input method manager from the app module instead of a first-name helper.

The plan screen should also stop building a new icon set and a new Lottie file set on every attach, and use one shared instance of each instead.

HiltBaseFragment has two long switches over a variant number, and each case injects a specific fragment type. In variant 1 of both switches, the code casts generatedComponent() to SubscriptionFragmentInjector and sets subscriptionHelper from the module's createSubscriptionHelper(). In variant 4, the code casts to TrialExtensionFragmentInjector and gives the fragment a new RxErrorHandlers(20). Both cases sit behind the usual ensureComponentManager call and the injected guard. The file also imports SubscriptionFragment and TrialExtensionFragment at the top. While those imports and casts exist, the two screens cannot go away. Their removal is the reason for this work.

The simplest fix is to take the casts and assignments out of the two branches and keep the rest. Each branch still calls ensureComponentManagerOne or ensureComponentManagerFour, checks injected, sets it to true and breaks. I am not renumbering the variants or removing the cases. The variant number probably comes from elsewhere, and shifting the numbering would mean checking every other branch and every caller. With the cases left in place but empty, the switch structure does not change and only the dead field writes go away. The comment in variant 1 that compares createSubscriptionHelper with the shared whatsNewHelper of variant 6 goes too, since the first half no longer applies. I am leaving variant 6 alone. Both switches have to change the same way, or one path would still need the deleted classes.

The UpdateFirstNameFragment branch now sets inputMethodManager from appModule.getInputMethodManager() instead of firstNameHelper from createFirstNameHelper(). The line that calls ApplicationModule.provideMainHandler(appModule.appConfig) and throws the result away stays as it is. I also need to check that the fragment declares an injectable inputMethodManager field and no longer uses firstNameHelper.

In the plan branch, assetIcons and planLottieFiles change from new instances to AssetIcons.INSTANCE and PlanLottieFiles.INSTANCE. That only compiles if both types expose a single shared instance, so their declarations still need a look. If they keep any per-screen mutable state, sharing them across fragments would change behaviour, so I should check that before relying on it. The comment above still says these two objects are built fresh for each fragment, and that is no longer true. It needs attention. The other fields still come from appModule providers as before. The experimentsStore local is still read from sleepProvider and not used, and I am not touching it.

Some related work goes with this. Navigation code now imports PaywallFragmentArgs, which probably means the purchase flow sends users to a paywall screen instead of the old ones. SectionItem drops its ListEntry interface and uses Intrinsics.areEqual for its equality checks. I should search for any remaining references to SubscriptionFragmentInjector, TrialExtensionFragmentInjector, createSubscriptionHelper and createFirstNameHelper. The component interfaces and module methods may be left with no callers.

A test should check that attaching a fragment through variants 1 and 4 sets injected to true without throwing. It should also check that a second attach does nothing. For the first-name screen, a test should assert that inputMethodManager is set after injection. For the plan screen, two attached fragments should hold the same AssetIcons and PlanLottieFiles instances, and the provider-backed fields should still be filled.